The withdrawal list in My Wallet fetches only five records per page, so a driver with a typical history has to scroll repeatedly to see recent activity. The list should load ten per page, load the rest when the end of the first page is reached, and then stop loading once every record is shown. The withdrawal details screen also shows a different audit status from the list for the same record: a withdrawal the list labels "Processing" opens as "In review". Both screens should show the same status so drivers are not told two different things.

Right now the wallet test adds four withdrawals newer than the two already in the data set for driver-001. It waits for five rows, which is the first page. It then scrolls to position 4 to pull in the sixth row, the 50.0 "Rejected" one. The 100.0 "Processing" row sits at position 4, inside the first page. With a page size of ten, that fixture no longer reaches the second page at all. Six records fit on one page, so the test would stop exercising paging. The fixture has to grow so that the driver has more than ten records.

I'll generate eleven new withdrawals in setUp. The first three keep the current states, in review, paid and payment failed. The rest default to in review through an {1, 0} pair. Money is 10 + i plus 0.5 and the date is 1700000000000 minus i, so these all sort ahead of the two data-set entries. That gives thirteen records. The first page holds the ten newest, and the second page holds the last three: one more generated row, then 100.0 at position 11 and 50.0 at position 12. The existing asserts on rows 0 to 2 and on the date format of row 0 stay valid because the newest three are unchanged.

Two tests now need every row loaded, so I'll put the paging step in a small helper, loadAll. It first checks that exactly ten items are present. That check pins the page size and catches a list that loads everything at once. Then it scrolls to position 9 and waits for thirteen rows. Scrolling to the last row of the first page is the edge that should trigger the next request. If the trigger were off by one, the wait would time out.

I also want to pin down that loading stops at the end. Once all thirteen rows are in, I'll idle the main looper for a second and check the count is still thirteen. That catches an endless-scroll listener that keeps firing after a short final page and appends duplicates or repeats the request. This is probably handled where the adapter decides there is no more data: a page shorter than ten should mean the end. That logic needs a look in the activity or its loader. I'm using a timed idle rather than a plain idle so that any posted or delayed load has a chance to run.

The details test clicks the 100.0 row. It now has to call loadAll first and click row 11 instead of row 4. Its expected audit result changes from "In review" to "Processing" to match the label the list shows for the same record. The list probably derives its label from the audit state together with the third-party pay status, while the details screen probably looks only at the audit result. The fix belongs in the details screen's status mapping, and ideally both screens share one mapping so they cannot drift apart again. The other detail fields (way, apply time, audit time, remark) should be unaffected.

Outside this test, the page size in the wallet screen's request and its load-more threshold have to change. The backend fake may also need to honour that page size, so that the second request returns exactly the remaining three. I'll check it paginates by the requested size rather than by a fixed five.